The banner ad manager is built on ad and transition types (BannerAdView, FullScreenCallback, AdsInitializer, AdRequestParams, TransitionHelper, FadeTransition) that are not the Google Mobile Ads SDK or AndroidX classes the app's other ad slots now use. The banner should load and show real Google Mobile Ads banners, and report load failures and closes with the SDK's own listener and error types. Callers should also be able to reach the banner view directly. Today the banner works differently from the interstitial, rewarded and native slots and cannot be wired up the same way.

Right now the manager holds a private BannerAdView and exposes a FullScreenCallback listener. Its internal callback overrides onAdClosed and onAdFailedToLoad(AdError): on failure it destroys the view, tells the listener, and starts a retry. loadAd calls AdsInitializer.initialize, builds AdRequestParams from a builder, creates a BannerAdView and sets its size and unit id. Showing fades the container in through TransitionHelper and FadeTransition when shouldDetach is set and the container's parent is a ViewGroup. None of these are the SDK types that the new interstitial, rewarded and native loaders use, and that mismatch is the root of the problem.

I'll move to the SDK types directly instead of keeping the old names as thin wrappers. The view becomes AdView. The listener type becomes AdListener, which is an abstract class, so the internal listener becomes an object extending AdListener(). The failure callback takes LoadAdError. Initialization goes through MobileAds.initialize, and the fade uses androidx's TransitionManager and Fade. An adapter layer would only translate one set of callbacks into another. Exposing AdListener lets callers receive the SDK's error object unchanged. I'm also making adView public, since callers probably need the view itself. The request keeps its builder-based form.

The behaviour around these calls should not change. On failure the view is destroyed before the listener hears about it, then a retry starts. The retry count, shouldDetach and suppressCallbacks work as before. MobileAds.initialize still runs on every loadAd, as the old initializer call did. Every place that sets listener with a FullScreenCallback has to switch to an AdListener. The build needs the play-services-ads and androidx.transition dependencies, which still needs checking. A test should confirm three things: a failed load destroys the view before notifying the listener and then triggers a retry; onAdClosed reaches the listener; and the container becomes visible, with the fade used only when shouldDetach is true and the parent is a ViewGroup.